Several test classes each carry their own private helper for reading an app's private file, and the copies disagree. Some return null for a missing file and some throw, one reads only the first line, and each resolves the path its own way. Tests should share one consistent way to read such a file.

Right now AlarmsTest, LaunchTest, ArrivalsTest, TrainLinesTest and SettingsNewsTest each define a private static read(String). AlarmsTest, ArrivalsTest and TrainLinesTest read all bytes as UTF-8 and throw when the file is missing. LaunchTest does the same but returns null when the file does not exist. SettingsNewsTest opens the file with openFileInput, returns only the first line, and swallows every exception as null. Some copies resolve the path with getFileStreamPath and others with new File(getFilesDir(), name). The copies have drifted apart and their behaviour differs in quiet ways.

I'll put one protected static read in AppTest, next to the existing write helper. It reads the whole file as UTF-8 through getFileStreamPath and returns null when the file doesn't exist. That is LaunchTest's behaviour, which is the most forgiving of the full-content versions. I'll keep the AlarmReceiver caveat in its javadoc: a file being rewritten on another thread can read as "" while it is emptied. Then I'll drop the private copies and their unused imports. SettingsNewsTest's callers still need a look. They used to get only the first line, with a trailing newline dropped, so their assertions may need adjusting. They also used to get null on any error, and now an unreadable file throws. Running the existing tests should show whether any caller relied on those differences.